The reader pages still call the old book lookup on the novel data manager, which is being replaced by a single lookup by book id, type and source. ContentPageBase must move to the new call so the reader keeps resolving shelf books when it opens. Its unused accessor can go too.

When ContentPageBase sets up from its bundle, it reads book_id and book_import_src_cp_id and asks NovelDataManager.getShelfBook(bookId, 2, cpId) for a stored NovelInfo. If nothing comes back, it builds a fresh NovelInfo(bookId, cpId). The data manager is consolidating its lookups into getNovelInfo. The sibling pages already take that route: NovelContentPage has dropped getShelfBook and findShelfBook, and NovelContentPdfPage has dropped getBookInfo. So I switch to getNovelInfo with the same arguments and leave the fallback and the book_title handling alone. If getShelfBook is being retired, leaving the base class on it would probably break the build.

The empty-bookId guard stays, so no lookup runs without an id. In the small nested class that holds an enabled flag, isEnabled() appears to have no callers, so I drop it and keep setEnabled. I still need to search the whole project for any remaining caller before removing it. A test should check two cases: a book stored with type 2 and a given cp id is returned as bookInfo, and a missing book falls back to a new NovelInfo that takes its title from book_title.